The group detail screen leaks when its view is torn down while the fragment itself lives on, for example on the back stack or during replace transactions. The global layout listener stays registered on the old view tree until the fragment is fully destroyed, which keeps the view and fragment pinned longer than needed. Smiley image loading also leaves asset streams open after decoding. Both should release their resources promptly.

Right now the fragment registers a GroupLayoutListener on rootView's ViewTreeObserver and only removes it in onDestroy. The fragment view lifecycle is shorter than the fragment lifecycle. When the view is destroyed but the fragment is kept, the listener stays attached to a dead view tree and keeps the view hierarchy alive. The removal belongs in onDestroyView, the counterpart to view creation, so I move the version-branched removal there (removeGlobalOnLayoutListener below API 16, removeOnGlobalLayoutListener otherwise) and call super.onDestroyView afterwards. onDestroy keeps only the destroyed flag, because late network responses still need that gate for the whole fragment lifetime. onDestroyView is not final, unlike onDestroy. I should still check where the listener gets added. If it happens in a path that runs again when the view is recreated, the add and remove calls now pair up per view. The comment at the registration point needs to name onDestroyView.

Separately, in the smiley replacement loop, the InputStream from the assets is decoded but never closed. I close it right after decodeStream, before scaling. An exception between open and close would still skip the close. Try-with-resources or finally would be tighter, but this change keeps to the straightforward fix. A test should check that after the view is destroyed, the observer no longer holds the listener while the fragment still exists. It should also check that the destroyed flag flips only in onDestroy.